The sign-in screen's runtime permission code is named as if it handles write or publish access. In fact it only checks and asks for location permissions, such as ACCESS_COARSE_LOCATION, so it can get a position for signing in. The misleading names make the permission flow harder to follow and invite mistakes when someone adds or changes a permission later. The names of the check method and the request code should say that they deal with location. Behaviour must stay exactly the same: the same prompt, the same result handling, and the same re-check when the user returns to the screen.

SignActivity calls checkPublishPermission in onCreate and again when it comes back to the foreground while bPermission is still false. That method builds a list of missing location permissions, starting with ACCESS_COARSE_LOCATION. If any are missing, it calls ActivityCompat.requestPermissions with WRITE_PERMISSION_REQ_CODE and returns false. onRequestPermissionsResult matches that same code and sets bPermission to true only when every result is PERMISSION_GRANTED. Nothing in this flow touches writing or publishing. The names are simply wrong, and the comment in onRequestPermissionsResult repeats the wrong name.

I'm renaming the method to checkLocationPermission and the constant to LOCATION_PERMISSION_REQ_CODE, and I'm updating the comment in onRequestPermissionsResult to match. I considered leaving the names and adding a comment, but a comment saying "publish means location" is worse than a correct name. Splitting the check per permission would change behaviour, which isn't wanted. The constant's value stays 100. The code isn't persisted anywhere and only has to match between the request and the result, and both sides use the same constant, so the value doesn't matter. While I'm in requestPermissions, the (String[]) cast on permissions.toArray(new String[0]) does nothing, because the typed toArray already returns String[]. I'll drop it.

Both names are private, so the rename should stay inside this class. I'll still search the project for the old names, in case any reflection or string mention exists, though that seems unlikely. Edge cases: below API 23 the method skips the runtime check, and the onResume path only re-checks while bPermission is false. The rename changes neither. One thing I'll note and leave alone: the result handler sets bPermission from grantResults.length > 0, then clears it on any denial. So an empty result array, which happens when the request is interrupted, still leaves it false. That is the current behaviour, and I'm keeping it.

There is no new logic to test. A quick check on a device should be enough: deny, then grant, and confirm the dialog, the result handling and the re-check on return from settings behave as before. If there is a unit test around onRequestPermissionsResult, it should pass 100 as the request code and assert bPermission for three cases: all granted, one denied, and an empty array.